The socket API objects are inconsistent about how they give their command name. Most override a getApi() function, but some code already reads the name as a property, and some receivers use a getRoute() override while others use a route property. This mismatch probably keeps the module from building cleanly, and it makes the pattern hard to follow. Every socket API object should expose its command name the same way, as a property, with receiver routes matching. Each object must keep sending its exact current command string, and the doc comments should describe the new form.

Today every SocketApi subclass overrides getApi() and returns a fixed string. UserApi returns "identify", and its nested objects return "identify_wifi", "edit_user_information", "get_user_information", "up_token", "up_person_set" and "down_person_set". TimingApi, DeviceCmdApi, WeatherApi, MemberApi and the others follow the same pattern. Call sites do not agree with it. DevStateResApi already reads `api` as a property when it builds its receiver, but it still overrides getRoute(). WifiDevStateResApi overrides a route property but fills it from getApi(). DefenseCmdResApi constructs `SocketReceiver()` as if it were a class and overrides getRoute(). The base types probably define the name and the route as properties now, or are about to. Either way, these subclasses have to match them. I still need to check the SocketApi and SocketReceiver declarations to confirm this.

I'm turning each getApi() override into an overridden val api that holds the same literal. A property is the form the existing `api` and `route` usages already expect, and these names never change at runtime. I could write a `get() = "..."` getter on each object instead. That only matters if the base class reads `api` during its own construction, because an initialized override would still be null at that point. So I need to check that SocketApi does not touch `api` in an init block or a property initializer. If it does, I'd switch these overrides to getters.

Receivers change the same way. DefenseCmdResApi implements SocketReceiver as an interface and overrides route with api. DevStateResApi turns its private route into the override and drops getRoute(). WifiDevStateResApi reads api in place of getApi(). Doc comments that mention getApi(), in UserApi and TimingApi, should describe the property instead. Any other callers of getApi() or getRoute() in files I haven't touched still need a search.

The strings are the protocol, so a test should pin each object's api value to its current literal, for example "identify", "identify_wifi", "getTimerList", "devCmd" and "secuStateRes". It should also confirm that a request sent through send() carries that name. For the push receivers in DevStateResApi, DefenseCmdResApi and WifiDevStateResApi, a test should check that route equals the owning object's api, so that pushes keep reaching the right subscriber.